The pairing store's write calls accept text that is not JSON. A bare word such as oops, or an array whose object holds an unquoted value such as acct-7, is stored as if valid when it should come back as "invalid". The stored data would then be something no proper JSON reader can load. Real JSON must still be accepted, including top-level scalars: an empty array, a quoted string, true, null and numbers such as -3.5e2.

Today isJson counts text as JSON whenever Json.parseToJsonElement does not throw. That parser takes an unquoted word as a literal primitive, so "oops" comes back as a JsonPrimitive. The same goes for acct-7 nested inside an object in an array. The check therefore passes, and the write is stored instead of being rejected. Changing the Json configuration is one option, but I'm not sure any setting makes the parser reject bare words. So I keep the parser for structure and check what it produces. An overload of isJson walks the element. For an object it checks every value, and for an array every element. A primitive passes if it is a string, or if its whole content matches a JSON literal: true, false, null, or a number in JSON's grammar. That grammar allows an optional minus, no leading zeros, an optional fraction and an optional exponent. Regex.matches needs the whole content to match, so partial matches don't count. The outer function keeps parse failures false by using getOrDefault(false) around the walk.

The edge cases are the ones JSON forbids: "+1", ".5" and "01" now fail, while "-0" and "1E+5" pass. The test should check that writeConnections with "oops" and writeCloudWaiting with the nested acct-7 both return "invalid". It should check that readConnections still reports "missing" afterward. And it should check that "[]", "\"quoted\"", "true", "-3.5e2" and "null" are each written.